In the PinLockFragment countdown timers, the onTick callbacks take a parameter named only `l`. That name is hard to read and easy to mistake for the digit 1, especially in the division that computes the remaining seconds. The parameter should have a descriptive name, and the timers' behavior must stay exactly the same.

PinLockFragment creates two anonymous CountDownTimer subclasses. One runs for `duration` and has an empty onTick. The other runs for 30000 ms with a 1000 ms interval and computes `secondsUntilFinished` by dividing the tick argument by 1000, then feeds it into the `pin_retry_seconds_count_down` quantity string. In both, the argument is called `l`. In the expression `l / 1000` it reads almost like `1 / 1000`, which is a real readability trap in the one place the value matters.

I'll rename the parameter to `millisUntilFinished` in both overrides, since that says what the value is and its unit. Only the rename matters; renaming the unused one as well keeps the two overrides consistent. This is a local rename with no behavior change. The integer division and the comment about 29 999 ms showing 29 still hold as they are. No other code refers to these parameters, so nothing else needs to change, and no new test is needed beyond the existing countdown display still producing the same seconds values.